GuessTheVoiceActivity has small readability problems. In onBackPressed it passes a bare -1 as the result code, so a comment is needed to say what the number means. It also reads the favList extra through a raw ArrayList cast that adds nothing. Both should read clearly, and behaviour should stay exactly the same.

Right now onBackPressed calls setResult(-1, resultIntent), and a comment explains that -1 is Activity.RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is in scope through inheritance. I can pass the named constant and no new import is needed. Its value is the same -1, so a caller checking for RESULT_OK sees no difference. The comment can then just say that backing out reports success.

In onCreate, favList is filled from getParcelableArrayListExtra("favList") through a raw (ArrayList) cast. The typed assignment to ArrayList<Contacts> infers the generic parameter directly, so the cast can go. This probably relies on Contacts being Parcelable, which the typed bound on that method would require. A missing extra still gives null either way.

GuessTheWordActivity has the same two spots and gets the same treatment. It also has a literal 0 passed as a SharedPreferences mode, which there becomes Context.MODE_PRIVATE. Nothing here needs a new test. Any existing test of the back-press result should still see RESULT_OK.